Several fragments test activity results against a bare -1 and need a comment to say it means "result OK". This is easy to misread and to copy wrongly. The checks should use the named platform constant so the intent is self-evident. Behaviour must stay unchanged.

In SymphonyBitmapFragment, onActivityResult checks requestCode == 11111 together with resultCode == -1 before it calls sendTimeCommand and returns. A comment is the only thing that explains that -1 is Activity.RESULT_OK. The same magic number appears in SymphonyModeFragment, ModeListFragment, CandleModeFragment2, StaticColorfulImportFragment (both the camera and the gallery branch), and DigitalLightTimerFragment (both request codes), with the same explanatory comment on one check in each. I want to fix all of them together so no stray -1 is left behind.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so the behaviour is identical. I prefer it over a local constant per class because the platform name is already understood by readers. The comments should drop the "-1 is" explanation but keep the rest, such as the note about 22222 and 33333 here. The request codes themselves stay as literals. There is no logic change to test; a quick check that an OK result still triggers the reload or re-read is enough.